The indexer and the string tokenizing helpers pass a plain String to the analyzer's tokenStream. This probably does not build against the Lucene version we use, so string-valued fields cannot be indexed. Plain string fields should be analyzed and indexed the same way reader-backed fields are.

In Processor's indexing loop, a field with a string value is skipped if it is null or only whitespace. Otherwise it goes straight to getAnalyzer().tokenStream(f.name(), s), while the reader-backed branch passes r. The Analyzer in our Lucene version probably only offers the overload that takes a Reader, so the String call is the problem. The smallest fix is to wrap s in a StringReader at the call site. Both branches then use the same overload, and the null and whitespace guard still runs before anything is built. I prefer this to adding a helper or subclassing the analyzer, because the reader branch already shows the shape the API expects.

The same String call sits in LuceneUtilities.tokenizeString, so it needs the same wrap. While I'm in that file, I'm fixing the TermEnum loops. terms(Term) already positions the enum on the first matching term, so leading with next() skips that term. The loops should check te.term() != null first and advance at the end of each pass. Tests should check three things: a document with a non-empty string field yields tokens, tokenizeString returns the analyzer's tokens, and term listings include the first term of a field.